The reader list screens (the pager of readers for a reading type and the wellbeing tag list) build their view models with the default factory. That means they cannot get the app's shared dependencies and can't be driven by test data. They should get their view models the same way as the rest of the app, so the lists and filters can be exercised end to end.

Right now ReaderListPagerFragment declares its ReaderListViewModel with a plain `by viewModels()`. The default factory can only construct a view model with a no-arg, Application or SavedStateHandle constructor, so it can't hand the view model whatever the app's container provides. The project already has an AppContainer in the data package that exposes a viewModelFactory. Passing `{ AppContainer.get().viewModelFactory }` to `viewModels` routes creation through that factory. That is probably where the repositories come from, and where a test base could swap in fake data. ReaderTagListFragment has the same problem and needs the same one-line change. I'd rather use the shared factory than write a per-fragment factory, because it keeps one place to wire dependencies. I should still check that the factory knows how to build both ReaderListViewModel and ReaderTagListViewModel.

A Robolectric test should host each fragment in a bare activity. For the pager, it should wait for the coffee readers to load, then pick Türkçe on the language filter page and check that the apply button's count and the resulting list narrow. Reset should widen the count again. For the wellbeing list, it should show a tag's readers, then narrow them by picking another tag, and open one reader.